The logo header composable, which shows a row of partner logos inside a box, does not build cleanly against the Compose classes the rest of the module now uses. Several calls go through unclear accessors such as `e()` and `i()` and a nested type named `Arrangement.f_2`. The padding, size, updater and Dp helpers also resolve to classes whose short-named methods, like `m`, `h` and `r`, do not match what is called. The header should compile and keep its current layout: spaced logos, vertically centred, with the one image scaled to fit. It should also say plainly which arrangement, alignment and scaling it uses.

Right now the composable builds a Box, and inside it a Row of logo images with a padded, full-width modifier. The Row's horizontal arrangement comes from `Arrangement.INSTANCE.e()` and is typed as `Arrangement.f_2`. Its vertical alignment is `alignment.i()`, and the scaling of one image comes from `ContentScale.Companion.e()`. None of these names say what they produce, and `f_2` does not look like a real member of `Arrangement`. So this code neither reads well nor resolves against the standard Compose API that the neighbouring files are moving to.

The helper calls have the opposite problem. `PaddingKt.m`, `SizeKt.h`, `SizeKt.r`, `Dp.h` and the `SkippableUpdater.a`/`.b` pair use short method names. The androidx classes now imported under those names do not appear to provide them. Those calls probably only resolve against the `g0`, `y0` and `f3` classes that carry those short methods. So the fix goes two ways. The arrangement, alignment and content-scale accessors move to the readable Compose names `getSpaceBetween()`, `getCenterVertically()` and `getFit()`, and the horizontal arrangement is typed as `Arrangement.HorizontalOrVertical`. The padding, size, updater and Dp imports point at the classes whose methods are actually called.

For `SkippableUpdater` I fully qualify the call as `y0.SkippableUpdater` rather than swapping the import. The file still imports the androidx `SkippableUpdater`, and qualifying both call sites (box content and row content) makes it clear which class these calls use without breaking anything else that refers to the short name. That import may now be unused, and I still need to check whether removing it is clean. I am not renaming `PaddingKt.m` or `SizeKt.h`/`r` to their descriptive names in this step. Their argument lists, with trailing mask ints and nulls, follow the short-method form, and changing both the callee and the signature at once raises the risk of a silent layout change.

Behaviour has to stay exactly the same. That depends on `e()` really being space-between, `i()` really being centre-vertical, and the content-scale `e()` really being Fit. I think this is probably right, given a header with logos pushed to the edges, a fixed 97 dp spacer and a 57 dp-sized image. But I still need to confirm it before trusting the rename. Swapping in, say, Crop or Center would change the header without any compile error. The `$composer` change flag 54 passed to `rowMeasurePolicy` assumes both arguments are stable and static, so the arrangement and alignment should stay companion-level constants, not values created per call.

This belongs to a wider pass. The companion `ImageProperties` and `AppImageViewComponentKt` files are moving unclear types to `Alignment`, `ContentScale`, `ColorFilter`, `Modifier` and `Composer`, and their composer calls to `startRestartGroup`, `changed` and `getSkipping`. Anything in this file that passes a `ContentScale` or `Alignment` into those APIs has to agree with their new parameter types. Other callers of `DimensionTokens` or the same helpers probably need the same import alignment, and I still need to look at them.

A test should pin the visible result. A Compose UI or screenshot test can render the header and check three things. The logos sit at the start and end of the padded row, and the images are vertically centred. The 57 dp image scales to fit rather than crop. Only that image exposes a content description to accessibility, as the existing comment says.